The coroutine that stops the communication manager references Kotlin runtime pieces through unclear short names: `db.Continuation`, `eb.CoroutineSingletons`, `fb.SuspendLambda`, `fb.DebugMetadata`, `mb.Function2`, `za.Unit` and an opaque `q_2.f0` call. This makes the class hard to read and ties it to packages that are not the real Kotlin runtime. It should build against the standard Kotlin coroutine and function types, consistent with the neighbouring coroutine and Compose classes being cleaned up the same way. Its stop behaviour must stay exactly as it is.

Today `CommunicationManagerStopCoroutine` takes `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda`, `Function2` and `Unit` from one- or two-letter packages. `Function2` is implemented as a raw type. `invokeSuspend` begins with `q_2.f0(obj)` from `androidx.activity`, whose name says nothing. By its position before any work, it is probably the check that rethrows a failed result. The class shape already matches a Kotlin suspend lambda: `create` builds a fresh instance, `invoke` calls `create(...).invokeSuspend(Unit.INSTANCE)`, and `invokeSuspend` handles the result. So the fix is to point each reference at its `kotlin.*` home and replace the opaque call with `ResultKt.throwOnFailure(obj)`.

I could keep the short packages as aliases and only rename locally. But the related classes, such as `ConnectAllCoroutine` and the Compose singletons, are moving to the real `kotlin.coroutines` and `kotlin.jvm.functions` types. Leaving this one behind would mix two incompatible `Continuation` and `Function2` types across the code base. I also give `Function2` explicit `<Object, Object, Object>` type arguments. That avoids the raw type without changing the `invoke(Object, Object)` signature or the `@DebugMetadata` values.

Behaviour must not move. In particular, the comment says `reset()` runs directly inside `invokeSuspend` on whatever dispatcher launched the coroutine, and that stays untouched. The other files being migrated alongside this one probably need to compile together, since mixed types would break the `create` and `Continuation` casts. A test should check two things. A successful resume should reach the manager's reset path and return `Unit.INSTANCE`. Resuming with a failure result should throw from `throwOnFailure` before any manager state is touched.